The startup-jobs tests for the main screen cover only plain launches and the no-data path. The behaviours users meet at start and on incoming links are untested. These are the root menu's start-up banner (timed display, close button, tap-through), links from notifications, web links, chat links and links to the package host. Losing and regaining the connection while browsing and missing Google Play services are untested too. I want tests that pin each of these down so regressions surface. Separately, the offline-data helper must leave the zone's package in place so offline browsing can actually be tested.

Today the offline-data helper in this test class writes every published package into the offline folder and then calls Offline.DATA.update() once at the end. As I understand the update step, it discards files of sources the app does not know yet. At that point the app knows only its own source, "demo", because the zones are read from the root menu later. So the zone's package is probably deleted as soon as it is written, and any test that browses a zone offline cannot work. The helper should call update() right after the demo package is written and before the zone's. Then the zone file survives until the app reads the zones and indexes it. I will also rewrite the helper's comment, since it currently claims the app indexes everything.

For the start-up banner I need a root menu that carries one. The server's data set uses its own org.json classes, not the sandbox's. I therefore get the root document from DemoData by reflection, rebuild it as a JSONObject from its string form, and add the banner under metadata.app: a target URL, a duration of 1 and an image. Then I store it back through putDocument. A small helper starts MainActivity and waits until startup_flipper shows child 1. Three tests follow. In the first, the close button is visible, and after idling 2900 ms the flipper still shows the banner; the comment ties this to one second of banner plus two. After that the home title "Accueil" appears. In the second, tapping startup_banner_close leads to "Accueil". In the third, tapping startup_banner_image opens the target, and the title becomes "Agenda (49)".

For links, a notification intent for demo:/agenda with the NOTIFICATION extras must open the agenda and show the message in the NOTIFICATION_DIALOG. It must also record a timestamp under the preference key "NOTIFICATION_demo:_agenda". The edge case is an unknown scheme such as ailleurs:. After clearing requests, that intent must cause no server request at all. For plain web links I do not want to hard-code the alias class. I resolve the handler through the package manager and point the intent at it, which checks the manifest wiring too. A chat:// link must first ask about chat visibility, so the ChatVisibleFragment.TAG dialog must appear. A link to the package host must open the login dialog with the link passed as REDIRECT_URI. These dialogs live in the child fragment manager of the menu fragment, so a helper looks there, under the first MenusFragment or MenuFragment.

The connection test uses the fixed offline helper. After disconnecting, the connection_lost bar must become visible. Tapping "Restaurants" must list offline with no requests. After reconnecting, connection_restored must show while connection_lost is gone. A later listing must then hit the server for /hebergements.

For Play services, I mark them as missing and repeat the check the application runs at start through GMS.INSTANCE.start(true). MainActivity must then finish, toast gms_missing and open the market page for the services package.

ShadowLog is no longer used, so its import goes. I add imports for ShadowToast, the fragments, GMS and the Play services classes. Other test classes in the same effort probably share the reflection-based putDocument approach. I still need to check that AppTestBase offers what I rely on: launch, tap, title, findText, setConnected and requested.